The device-file player activity no longer lines up with the shared player base class and media controller it extends and drives. Those now use different names for the controls layout, the controller and its setup, item-loading, show and play calls, the player-init hook, the video surface, the media URL, the frame view, the loading view and the finished flag. The activity needs to follow those names so that it builds again. Playback, fallback to software decoding, pause and resume, and the file-changed result returned to the album must all behave exactly as they do today.

This activity subclasses AbsPlayerActivity and builds a DevFileMediaController inside its controller-init override. Today it overrides initMediaCtrl and initPlayer. It reads and writes the inherited fields playerLayout, mediaCtrl, videoView, playUrl, frameView, controlView and exiting. It calls initView, setFiles, updateView and setUrl on the controller. The base class and MediaController have moved to new names for all of these, so the @Override methods no longer match and the field references no longer resolve. Nothing in what the activity should do changes. Only the names it binds to are out of date.

The fix is a straight rename that follows the shared types. The controller-init override becomes initMediaController and the player-init override becomes initPlayerLib. Inside them, controlsLayout takes the place of playerLayout and mediaController takes the place of mediaCtrl. The controller is set up with initialize, loaded with setItems(playlist, pagerPosition, editSupported) and made visible with show. Players are created against contentSurface. The fallback path and onResume read mediaUrl, and the fallback replays through mediaController.play. frameSurfaceView takes the place of frameView, loadingView takes the place of controlView, and finished takes the place of exiting in finish(). I could add thin adapter methods in the base class that keep the old names alive, but that would leave two vocabularies for the same members. Following the new names keeps this activity in step with the other players that are being moved over the same way.

I am also renaming two things that belong to this class. The package-level int position becomes videoSizeRetryCount, because the old name says nothing about what it counts. The delay runnable becomes DelayedPlayRunnable. The position field is not private, so the helper classes that use it probably need updating too, most likely VideoSizeCallback and the delay runnable. I need to find every reader and writer. The comment in onCreate names the controller-init hook, so it has to follow the rename, and so does the onPause comment that mentions the URL field.

The public accessors keep their names because DevFileMediaController calls them. getControlView now returns loadingView, and the controller reads its loading view through getControlView. getFrameView returns frameSurfaceView, and the controller uses it to show or hide that view in share mode. The controller's own edits, such as bindViews and DisplayUtil, land alongside this. I should still check whether anything else calls a getLoadingView or getEditBar on this activity.

Several behaviours must not shift. Extras are still loaded before super.onCreate, so pagerPosition and editSupported are already set if base-class setup reaches the controller-init hook. The hardware fallback still runs only when mediaController is non-null. It still sets PlayerConfig.hwDecodeMode to 0, creates a type-1 player, hands it to the controller, and replays only when the current item is a video and mediaUrl is set. A URL starting with "file://" still maps to URL type 2, and every other URL maps to type 1. onResume still shows the loading view, starts the wait timer, plays, and seeks only when savedPosition is not -1. finish() still cancels the wait timer and returns file_change_key.

A test should pin down these behaviours. The activity must build against the renamed base class. Forcing the native-unsupported path must produce a type-1 player that replays the current video URL with the correct URL type. Pausing and then resuming a playing video must seek back to the saved position. Finishing must return RESULT_OK carrying fileChanged. In share mode, the frame view's visibility must follow what the controller sets.